Several BLE command and response classes, including SafePairCmd, use an array helper class `b_2` whose single-letter methods (`e`, `b`, `a`, `d`) give no hint of what they do. Readers cannot tell at a glance what the key check or payload building does. These classes should use the standard Apache Commons Lang array utilities instead, with the bytes sent unchanged.

In SafePairCmd the constructor calls `b_2.e(key)` alongside `key.length != 8` and only logs "key length must be 8!" before storing the key anyway. `getPayload` calls `b_2.b` to put byte 3 in front of the key, so an 8-byte key gives 9 bytes. From how they are used, `e` is an empty-or-null test and `b` joins two arrays. I am mapping them to `ArrayUtils.isEmpty` and `ArrayUtils.addAll`, and I am not rewriting the logic. This way the pairing payload stays byte-for-byte the same. I still need to confirm that `b_2` treats null the way lang3 does: `isEmpty(null)` is true, and `addAll` with a null second array returns a copy of the first.

The same switch has to happen across several packages. `a` becomes `subarray` for BleManager2's 20-byte chunking and for SafePairSuccCmd's code parsing. `d` becomes `add`, including the `(byte[]) null` seed cases. The lang3 dependency probably needs checking in the build. A test should pin the 9-byte payload starting with 3, a one-byte payload for a null key, and that a wrong-length key is still stored after the log.